The factory that supplies the fingerprint secret key still implements and accepts the unclear single-letter interfaces instead of the standard dependency-injection provider and factory types the rest of the project is moving to. It should expose the standard types, so it can be wired with everything else without adapters and is readable to anyone who knows the DI library. Its behaviour must not change.

Today FingerMdl_SecretKeyFactory implements d_2 of SecretKey. It holds its KeyStore and Context dependencies as a_2 instances, and both the constructor and the static create() take a_2 arguments. What a_2 and d_2 are is unclear from their names. They act as the provider and factory contracts, and the sibling factories in this package (CipherFactory, KeyStoreFactory, FingerMngFactory) and in other packages are being switched in the same pass. If this class kept the old types, the component wiring could not hand it the same provider objects it hands its neighbours, and CipherFactory, which now takes a Provider of SecretKey, would not match. So I am retyping the fields and parameters as javax.inject.Provider and making the class implement dagger.internal.Factory. I am not wrapping or adapting the old interfaces, because that would keep both vocabularies alive.

The logic stays untouched. get() still calls the module with the keystore and context it pulls from the providers. The class comment notes that get() may return null, and cipher() already handles that case. Unlike KeyStoreFactory, this factory needs no Preconditions null check, so I add none. Every caller of create() or of the constructor has to pass Provider instances. The component that builds these factories still needs a look, to confirm it does that consistently. A compile of the whole graph is the main check. A test should confirm that the key provider still feeds the cipher factory, and that a null key still leads to the fallback Finger.